In TimelineModel, the line that assigns a color to each new key calls ColorPalette through its full package path inline. That is noisy and unlike the rest of the file, which imports what it uses. Make the call read cleanly without changing which color any key gets.

Right now the method that registers a key puts into `colors` the result of `jp.co.beldano.endosnipe.arrowvision.util.ColorPalette.getColor(colors.keySet().size())`. The size is read before the put, so the n-th distinct key gets palette index n-1. The fully qualified name works, but it stands out: the entity classes `a` and `e` from the same project are imported at the top. I'll add an import for `ColorPalette` next to them and use the simple name in the call.

The behaviour has to stay exactly the same: same index expression, same ordering, same first-seen semantics described in the comment. Before adding the import I need to check that no other `ColorPalette` class is already imported or defined in this file, or the simple name would become ambiguous. This is a purely cosmetic change, so no new test is needed. A check that the first key gets color 0 and the second gets color 1 would still hold.